The compose UI code still imports `Composer` from the old `runtime` package and builds remembered content through `compose.cache.ComposableLambdas`. That wrapper does not match the real Compose runtime. The content lambdas should use the standard `androidx.compose.runtime` types and the project's shared facade for runtime calls, so that every composable goes through one consistent entry point.

`ContentLambda` takes its `Composer` from `runtime.Composer` and creates the slot content with `ComposableLambdas.rememberComposableLambda(composer, -3244296, new SlotPairLambda(...))`. The key is commented as fixed across compositions, so the same remembered lambda comes back each time. The same pattern runs through many sibling files. Some of them call `composableLambda` and others call `rememberComposableLambda`. Some import from `N.` or `V.` packages instead. The task is to move all of them to `androidx.compose.runtime.Composer` and route the call through `facade.ComposeRuntimeCalls.rememberComposableLambda`.

In this file the change is small. I swap the two imports and rewrite the one call site. The numeric key and the `SlotPairLambda` argument must stay exactly as they are, because changing the key would break slot identity. The call site uses the fully qualified facade name, which makes the import redundant but harmless.

The facade's signature still needs a check: it should accept the androidx `Composer` and return something assignable to `ComposableContent`. If it does not, this assignment will fail to compile.

A test should confirm that repeated compositions return the same remembered instance for key -3244296.